The stub types behind the two BranchAction cases are very hard to read. The scroll handler types are called sv2, hj and zv2. Nearly every member of the text field types is a single letter: a, b, c, d, k, v, l, m, n, o. The doc comment on the text field state even lists two different things as [d]. Anyone reading the tap-handling branch has to look up each letter to follow it. Please give these types and members names that say what they are, so both branches read plainly. Behaviour must not change at all.

Today the first BranchAction case casts its arguments to zv2, hj and sv2. It marks two BooleanRefs true and then calls zv2.n(scope, flag, target). The second case handles a tap on a text field. If the LegacyTextFieldState's b() is false, it calls TextFieldFocusRequester.a. Otherwise it takes the state's c and, when that is non-null, calls b() on it as a SoftwareKeyboard. After that it checks b() again together with flag. It compares a() against HandleState.Selection and fetches the layout through d(). It then reads the packed position from TapOffset.a, along with the state's d and v fields. The logic is fine. The trouble is that the names carry no meaning and collide with each other.

The collisions are the real cost. On LegacyTextFieldState, d is both the EditProcessor field and the layout method d(). a is both the laid-out Text field and the handle-state method a(). The nested Text class has its own field b, sitting right beside the state's b() focus check. The class comment has to list letters to explain itself and still gets it wrong by listing [d] twice. In the caller, the locals are named after the first case: focused, handler, scrollHandler, and a keyboard called refresher. So the tap branch is actively misleading.

I want to rename in place rather than add wrappers or comments. The code already tells me what each member is. The comments and call sites say a() returns a HandleState, d() returns a TextLayoutResultProxy, c holds a KeyboardController, and FieldValue.a is documented as copy(text, selection). So hasFocus, handleState, layoutResult, keyboardController, show, requestFocus, getOffsetForPosition, transformedToOriginal, deselect and copy all follow from what is there. I name the MutableState field handleStateValue so it does not sit next to the handleState() method under the same name. I rename the nested Text class to TextDelegate so it is not confused with FieldText. ValueChangeHandler.a becomes invoke, and EditProcessor's l becomes value. The first case's types become ScrollHandlerScope, ScrollHandlerTarget and ScrollHandler with a handle method. I also update the comment on that section.

Because these are @JvmField fields and @JvmStatic companion functions, the renames change the names Java code sees. Every user has to change with them. That means BranchAction's two cases, including their locals, which I rename to fieldState, focusRequester, manager, offsetMapping and keyboard. Any subclasses of the abstract classes and any implementers of ValueChangeHandler elsewhere in the project probably need their overrides renamed as well. I still need to check for those. FieldValue.copy must keep its mask meaning exactly as it is: bit 0 keeps the text and bit 1 keeps the selection. TransformOriginValue keeps its field a.

A test should pin the behaviour, not the names. For the first case, both refs must be true before handle runs, and the flag must be passed through. For the tap case, an unfocused field must request focus and must not show the keyboard. A focused field must call show() only when a keyboard controller is present. Focus must be checked a second time after those calls, and position handling must need both focus and flag. It must be skipped when the handle state is Selection or when the layout result is null. A small check on copy with each mask value would guard the one non-trivial helper.